Download progress for large videos is wrong. Once a video's parts add up to more than about 2 GB, the total and downloaded byte counts reported for it wrap around, so sizes and percentages come out negative or nonsensical. Callers need correct byte counts for multi-gigabyte content, including the stored size of older downloads. While in this area, a few related reliability gaps should also be closed. The parsed manifest file is left open after reading. Two saves of the per-video info at the same time can lose one of them. Asking for the stored offline key of a video that has an entry but no key yet fails instead of returning nothing.

The status query in TLDownloadManager walks the download references for a video, reads each one's size through getInfoBytes, and adds them into int accumulators. getInfoBytes itself calls cursor.getInt on COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR. The existing comment even admits that totals above 2^31-1 wrap. So the problem appears twice: a single file over 2 GB is truncated when it is read from the cursor, and several smaller files wrap when they are summed. Widening only the sums would leave the first case broken, so both the reads and the sums have to become long.

I want long to run all the way through rather than clamping or reporting in kilobytes. A unit change would quietly alter what callers get back. Moving to long means switching getInfoBytes to getLong and returning a Pair of Longs, making the two accumulators long, and changing the TLDownloadInfo fields, getters and setters to long. The older path that takes the size from the stored info rather than from DownloadManager also has to widen. That means VideoInfo.bytesContent, getBytesDownloadedContent, and the public saveBytesDownloadedContent become long. Callers that pass an int still compile through widening. Callers that read getTotalBytes or getDownloadedBytes into an int will not, so I still need to check them. Stored info written earlier with int values should probably read back fine into a long field, but I should confirm that with however VideoInfo is serialized.

While I'm in the class, there are three smaller fixes. In downloadManifestHere, the FileInputStream over mpdPath is opened inside a plain try and never closed. A try-with-resources closes it on both success and failure, and the existing catch and logWarning stay as they are. Next, saveInfoContent and saveOfflineLicenseKeySetId each reload infoMapFromFile through getInfoContents, change one entry and write the map back. If two threads run this at once, one update can overwrite the other. Making both methods synchronized on the manager is the simplest fix that fits how the class already shares a single map. I'll keep the scope to those two writers.

The last fix is in getOfflineIdFromVideoId. It checks only that the video has an entry and then hands offlineLicenseKeySetId to Base64.decode. An entry created by saveInfoContent before any key is stored has that field null, and decoding null probably throws. Its contract already says it returns null for an unknown video, so returning null when the stored value is null as well is the natural extension. I'll update the doc comment to say so.

For edge cases, the percentage now has to work from long values. Whatever computes getPercentageDownloaded in TLDownloadInfo needs a look so it doesn't overflow or narrow again. A reference that DownloadManager no longer knows about still falls back to the stored bytes count, and that value is now long too.

The tests should push sizes past 2 GB. For example, one running part of 2,999,999,900 bytes with 1,499,999,900 done, plus a finished 100-byte part, should report 50 percent. Once both parts are removed from DownloadManager, the reported total should be exactly 3,000,000,000, which proves the stored size survives as a long. The offline key lookup for an entry without a key should return null without throwing. It would also help to check that the manifest error path still reports its error code when the target path cannot be written.